In the audio player activity, the handlers for deleting a cached track and for setting a track as a ringtone each fetch the selected playlist entry into a local variable called trackInfo. That name suggests a separate metadata object, not the AudioItem the user picked in the list. It makes these paths harder to read next to the rest of the activity. I'd like the local in both places to be named for what it is, the selected playlist item. Behaviour must not change at all.

Both handlers look up the user's choice by position. The cache-delete path calls playlist.getItem(position) directly. The ringtone path first checks playlist.isValidIndex(position). Each stores the result in a local named trackInfo. From there the delete path passes trackInfo.uri either to audioCacheService.deleteCache or, when no service is bound, as the FROM_URI extra on a DELETE start intent. The ringtone path checks trackInfo.trackType.isLiveStream() and otherwise puts the whole object into the AUDIO_ITEM extra for SetRingtoneService, with the playlist folder sent alongside. The variable is an AudioItem, so trackInfo misleads the reader.

I'm renaming the local to selectedItem in both blocks, since it is the entry chosen from the list. The scope is just these two method-local declarations and their uses. I'm not touching the AudioItem type, the intent action or extra strings, or the service calls, because those are contracts with other components. Changing them would turn a readability edit into a behavioural one. I'll also check that neither enclosing method already declares a selectedItem, so the rename doesn't shadow or clash with anything. The names trackInfo and selectedItem may appear elsewhere in the class, and I'll leave those alone.

The null checks, the isValidIndex guard, the live-stream branch and the service-or-intent fallback all stay exactly as they are. A test should confirm that behaviour is unchanged: deleting a cached track still sends the same URI through both the bound-service route and the start-intent route, and setting a ringtone still sends the same item and folder extras and still refuses live streams.